Our chat media group tests check group chats only from the owner's side. Nothing checks what a plain member sees after being invited into a group someone else created. I want a test that covers that path from start to finish. The member finds the group through the contacts flow and opens it. They receive a message, clear the chat history from the group settings, and then quit the group. This matters because a regression in the non-owner path could reach users without any test failing. The main risks are the quit button label, the leave notice sent to the remaining members, and actually leaving the room.

The existing tests in ChatMediaGroupTest use Peer objects, AppRun helpers and the ChatTest list utilities. In the one nearest the end, a peer room (bRoom) sends a MessageJsonItem and the test waits for "好的" to appear. That shows the toolkit can already drive the app against a live conference service. What is missing is the reverse direction: the external peer owns the room and the app user only joins it. When a member quits, the app has to tell the others, and I want to pin down what that notice carries.

To set this up, the Peer creates a MultiUserChat with a random UUID name under conference.tdat so runs do not collide. It calls create and submits a default Form of type submit so the room becomes usable. It then invites the app user. The app reads the invitation reason as a JSON ChatRoomItem, so I add a small helper, roomInfo, that builds a ChatRoomItem with a name, a type ("JOIN" here), the member ids and matching empty head paths. I also add nextNotice, which reads a peer's next invitation reason back into a ChatRoomItem. Both are static so other group tests can reuse them. The new imports are UUID and Form.

Navigation goes through the real UI. It opens the more popup on MainActivity and taps ly_chat. It waits for the friend list to have more than one row, taps the first row, then waits for "同路人" to appear in the group contact list and taps it. The chat title should read "【群聊】同路人". I send "出发了" from the room and wait for it to appear, which proves the member really joined and is receiving messages. Before navigating, I wait for the room to have two occupants so the join itself is settled and the test does not race.

For settings, I capture the intent from the group's iv_more and start it myself. That lets me later feed the result back to the chat activity with receiveResult. Clearing the history needs the confirm dialog "确定清空聊天记录吗？" and the toast "聊天记录已清空". I then restart the chat from the group's original intent to check that history is empty after reloading, not just that the current view was cleared.

Quitting is the main point. For a non-owner, btn_quit should read "退出群组". After confirming "是否选择退出群组？", the settings activity should finish. The owner should then receive a notice with type "LEAVE" whose user list holds only the owner, meaning the leaver has been removed. The edge case is that the leaver must not appear in that list.

After passing the settings result back, the chat activity should also finish. Finally, the room's occupant count should drop back to 1, confirming the app actually left the MUC rather than only updating local state.